The rent order screen has several reliability problems. The server-synced clock stops ticking for good if the order data, or its request section, is still missing when a tick arrives. The screen can crash with a null pointer when the car is reported as connected over Bluetooth but the Bluetooth helper was never created. This can happen both in the online-command-failure fallback and in the Bluetooth door dialog. Re-initialising location also leaks the previous location client. The clock should keep running, Bluetooth actions should fall back to the non-connected path instead of crashing, and location clients should not pile up.

The handler's 101 case drives a once-a-second clock. Each message carries the server time in milliseconds, and the handler stores it in mSysTime, formats the end-time labels, and posts a new 101 carrying mSysTime + 1000. Today the store and the re-post both sit inside the `carOrderBean != null` and `request != null` checks. If a tick arrives before the order has loaded, or while request is null, nothing is re-posted and the clock dies silently. It never recovers, even after the order data shows up. mSysTime also goes stale on those ticks.

I will move the mSysTime assignment and the re-post outside the null checks and keep the label updates inside. The clock then keeps advancing no matter what state the order is in, and the labels start rendering as soon as the data exists. The existing `mHandler == null` break stays in front, so teardown still stops the loop. I still need to check that whatever removes the callbacks on destroy also removes pending 101 messages. Without that, an unconditional re-post could keep the activity alive. I considered re-posting only from a separate timer, but the current design already threads server time through the message. Keeping that chain and just making it unconditional is the smallest change.

For Bluetooth, three places branch on `deviceConnected` and then call mBleHelper directly: the fallback dialog after a failed online door command, and the two click handlers for OPERATE_CAR_BY_BLE and OPERATE_CAR_BY_BLE_IMAGE. mBClient can report the MAC as connected even when mBleHelper was never built in this activity instance, which is probably the case after the activity was recreated. In that situation the code dereferences null. I will add `mBleHelper != null` to each condition, so a missing helper takes the same branch as a disconnected device. In the dialogs that branch sends OPERATE_CAR_BY_BLE_IMAGE to the handler. In the fallback dialog I still need to confirm that the else branch builds a helper and sets mIsUseBle just as the connected branch does. I prefer this to lazily constructing the helper at each call site, because the else path already contains that setup.

initLocation builds a fresh AMapLocationClient every time it runs and overwrites the field without stopping the old client. That leaves several clients delivering callbacks to this listener. Before creating the new client I will stop and destroy any existing one. If construction then fails, the field still refers to a destroyed client. I need to look at whether later code relies on it being non-null and usable.

Tests should cover these cases. Posting a 101 while carOrderBean or its request is null must still schedule another 101 with the value plus 1000. Once data is present, the labels should update. With deviceConnected true and mBleHelper null, none of the three paths should throw, and the two dialog clicks should fall through to the OPERATE_CAR_BY_BLE_IMAGE message. Calling initLocation twice should destroy the first client.